The keep-alive interval constant in the video player fragment has a name that says the value is in seconds, but it holds 1000 and is passed straight to a call that expects milliseconds. Only a comment explains the mismatch. Anyone reading or tuning the interval could easily misread it as 1000 seconds. The name should state the real unit, and the behaviour must not change: one second between keep-alive runs.

The fragment keeps an int constant named KEEP_ALIVE_UPDATE_FREQUENCY_IN_SECONDS with the value 1000. It is used in two places, both as the delay argument to Handler.postDelayed. The first is where mKeepAliveRunnable re-posts itself, guarded by a null check on mKeepAliveHandler. The second is the initial post after the data loads, so the first keep-alive run comes one interval later rather than right away. postDelayed takes milliseconds, so the real interval is one second. The name claims seconds, and a long doc comment has to explain the gap. That is a trap for anyone who edits the value with the name in mind.

I will rename the constant to say milliseconds and keep the value at 1000. I prefer this to changing the value to 1 and multiplying at each call site, because the Handler API works in milliseconds and the name should match the unit it is handed. With the name accurate, the doc comment can shrink to saying there is one second between runs. Both call sites need the new name. The constant is package-private, so other classes in the same package might refer to it, and that still needs a check. Timing stays exactly the same, so there is no new behaviour for a test to pin down, beyond confirming the re-post still uses the same 1000 ms delay.